The fields on MainController carry names that contradict their types. The KeyController is called validityController, the ScoreController is durationController, a ControllerPart that holds the intervals-panel flag is called keyController, and the ViewManager is settingsBridge. Reading code like l.project.keyController.intervalsPanelShown or validityController.setKey misleads anyone working on panels or tests, and it invites edits to the wrong controller. I want every controller field named after what it actually is, with the panels and the tests reading accordingly. Behaviour should stay exactly as it is.

MainController exposes its collaborators as public fields, and most names have drifted from their types. validityController is a KeyController, durationController is a ScoreController, and itemController is a MeasureController. measureController is a NoteEditor and insertController is a ScoreQuery. navigationController is an ItemNavigator and selectionController is a PanelAccess. keyController is a ControllerPart that carries intervalsPanelShown. settingsBridge is the ViewManager, which holds the mainFrame and the settings. The worst clash is keyController, which names a type that sits in another field.

I'll name each field after its type, or close to it. That gives keyController, scoreController, measureController, noteEditor, scoreQuery, itemNavigator, panelAccess, controllerPart and window. I could leave the fields alone and only fix the Javadoc, but that leaves the call sites misleading. Adding well-named getters would double the surface. Renaming in place keeps the code as it is, only clearer.

The tricky part is the order of the swaps. keyController and measureController both move to a different field. A blind find-and-replace would collapse the old keyController, the ControllerPart, into the new keyController, the KeyController. I'll map every reference by its type, not by text. The compiler catches most mistakes, since KeyController and ControllerPart have different members. intervalsPanelShown is only on ControllerPart, and setKey and propagateKey are on KeyController. I'll also check that the @Nested annotations still apply after the renames. Anything that looks fields up by name, such as reflection or serialization, probably needs a look too.

Call sites to update include ModeSelectionPanel, ErrorPanel and ErrorLabel, which use settingsBridge.mainFrame, keyController.intervalsPanelShown and durationController.itemFor. ChordControllerTest and ItemPanelEditingTest call setKey, propagateKey and selectPitch, and set the intervals flag. No new test is needed. The existing ones already cover the behaviour that must hold. A quarter note can't span two keys, and the message reads "Impossible to insert this duration. Different Tons found.". The G-major accidental handling stays as it is. The intervals panel shows when the flag is set, and selectPitch(55) lands in the cell. If these pass under the new names, the rename is faithful.